The Moshi adapters in the `com.galdavio.flybuys.repository.service` package, starting with `CurrencyAmountJsonAdapter`, call things that Moshi and the Kotlin standard library do not provide. They import `runtime.Intrinsics` and `collections.Sets`, and they call one-letter methods on `JsonReader` and `JsonWriter`. As a result the code cannot be built against the real libraries, and it is very hard to read or review. Please make these adapters use the proper public names. JSON reading and writing, error messages and `toString` output must all stay exactly the same.

I start with `CurrencyAmountJsonAdapter`. Its constructor null-checks `moshi` and builds `JsonReader.Options` for five keys in a fixed order: `currency_code`, `amount`, `qualifier`, `analytics` and `asset_kind`. It then creates three nullable adapters, one for `String`, one for `BigDecimal` and one for `CurrencyAmount.Analytics`. The `fromJson` method opens the object and loops while there are more names. For each name it selects against the options. On -1 it skips both the name and the value. Otherwise it assigns the field for that index, and after the loop it closes the object. It builds a `CurrencyAmount` with no required-field check. The `toJson` method throws a `NullPointerException` with a fixed message when given null. Otherwise it writes all five keys in order, including null ones. The behaviour is easy to follow from the structure, but the names are not.

The problem is that every library call goes through names with an unclear meaning. The `Intrinsics` import points at a package called `runtime`, the `Sets` import points at `collections`, and the adapter calls `g`, `f`, `b`, `d`, `E`, `J`, `K`, `j` and `e`. None of these match the public API of Moshi's `JsonReader` or `JsonWriter`, or Kotlin's `kotlin.jvm.internal.Intrinsics`. I work out each meaning from how it is used:
- On the reader, `b()` opens the object and `d()` closes it, so they are `beginObject` and `endObject`.
- `g()` is the loop condition, so it is `hasNext`.
- `E(options)` returns an index or -1, so it is `selectName`.
- The `J`/`K` pair in the unknown-name branch is `skipName` followed by `skipValue`.
- On the writer, `b`, `j(name)` and `e` become `beginObject`, `name` and `endObject`.
- `Intrinsics.g(param, "param")` is `checkNotNullParameter`.
- `Intrinsics.f(value, "<expression text>")` is `checkNotNullExpressionValue`.
- `Sets.emptySet()` is `SetsKt.emptySet()`.

I have to be careful that `g` means different things on `Intrinsics` and on the reader. I map each one by its receiver, not by its letter.

I could have written small local shim classes under `runtime` and `collections` to satisfy the imports. I could also have replaced the intrinsics with `Objects.requireNonNull` and `Collections.emptySet()`. Shims would keep the unclear names alive, which is the thing I want to remove. The plain-Java swap would change the exception message when a parameter or expression is null. So I point directly at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. I keep every message argument, including the truncated expression strings with the ellipsis, byte for byte. The Kotlin standard library is probably already on the classpath because the models are Kotlin classes, but that still needs a look.

For edge cases, the order of the option names must not change, because the switch indexes depend on it. The -1 branch must still skip the name before the value. The `toString` builder capacity of 36 and the `"GeneratedJsonAdapter(CurrencyAmount)"` output stay the same. The comment about there being no required-field check, unlike the `ContentfulQuery` adapter, still holds.

The same renaming has to be applied across the package. `CurrencyAmount_AnalyticsJsonAdapter` and `FlyBuysAirpointsAssocationResponseJsonAdapter` use the same `runtime`/`collections` imports and the same one-letter calls. The `AssetsGiven` timeline adapter imports `ch.Intrinsics` and `rg.Sets`, and uses `Types.j` where `Types.newParameterizedType` is meant. I should sweep every adapter in the package so none are left half converted, and check for any other one-letter calls I have not mapped yet.

Tests should pin down the following:
- Round-tripping an object with all five keys gives equal values.
- An unknown key is skipped without breaking the parse.
- An explicit JSON null and a missing key both give a null field.
- An empty object gives a `CurrencyAmount` with every field null.
- `toJson` with null throws a `NullPointerException` with the "Wrap in .nullSafe()" message.
- `toJson` always emits all five keys in order.
- `toString` returns the generated adapter label.
- Constructing the adapter with a null `Moshi` fails through the parameter check.